Comparing two Panel objects breaks when their reference sample maps hold lists of reference samples rather than single ones. Instead of producing a correct result, the comparison fails on the values. Panel value comparison should work correctly with list-valued reference sample entries.

In Panel's value comparison, the loop over referenceSampleMap keys casts each map value to a ReferenceSample and calls compareValue on it. The map's values are lists of ReferenceSample, so that cast probably throws a ClassCastException whenever the map is non-empty, or at least never compares what is actually stored. A null value in the other panel's map would also trip a NullPointerException.

I'll fetch both lists for each key. If either is null, I treat them as equal only when both are null and the other map really contains the key, then continue. Otherwise differing sizes mean not equal, and I compare elements pairwise by index with compareValue, keeping the order-sensitive behaviour a list implies. Tests should cover matching lists, lists of different length, one element differing, and null or absent entries.